When the drawing view is zoomed, the rubber-band selection rectangle drawn while dragging the mouse lands in the wrong place and has the wrong size, because it ignores the zoom factor. It should follow the cursor at any zoom level. A second drag also sometimes wrongly tries to erase a stale rectangle from the previous drag.

While the mouse is dragged, the code erases the previous outline by drawing it in white at sx_sav, sy_sav, sw_sav, sh_sav. It then draws the new outline in black at sx, sy, sw, sh. Both calls pass these values straight to gc.drawRect. They are probably in unzoomed model coordinates, so at any scale other than 1 the outline is off. The fix is to multiply each of the four values by scale and cast to int at the drawRect calls. I would keep the stored values unscaled rather than storing screen coordinates. The saved rectangle is then erased with the same scale it was drawn with, provided scale does not change mid-drag. Rounding by truncation is the same for both calls, so the white overdraw still covers the black one exactly.

Separately, the method that resets w, h, w_sav, h_sav and the mouse state when the drag ends leaves compteur alone. That means the next drag thinks a previous outline exists and erases a stale rectangle. Resetting compteur to 0 there fixes that. A test should pin down an outline at scale 2 that lands on doubled coordinates, and a second drag that draws no white erase on its first step.